For readers who have bought the yearly no-ads subscription, continuous video playback goes wrong when the video feed contains sponsored items. Those items are hidden from the ad-free list, but the row a reader taps and the clip that follows it no longer line up with what is on screen. The player should start the clip in the tapped row and, when it ends, move on to the clip in the next visible row, never to a hidden sponsored item. Ad-free readers are paying customers, so this needs fixing and a test to keep it fixed.

The video feed can contain items whose item_type is "ad", each with its own stream_url. When the reader owns the no-ads SKU, those items are probably dropped from the visible list. The playback screen, though, probably still resolves the tapped position and the "next" video against the full, unfiltered item list. A leading sponsored item shifts every index by one. Tapping the first visible row can then start the wrong clip, and the follow-on clip is off by one, which may even be the sponsored stream itself. The existing test, theNextVideoFollowsOnlyWhenContinuousPlayIsEnabled, only serves two plain clips, so it never sees the mismatch.

The fix belongs where the playlist for continuous play is built. It should work from the same filtered sequence the list adapter shows, so a row position and the next position mean the same thing on both sides. I could instead skip ad items only when advancing to the next clip. That would still leave the tapped row pointing at the wrong entry, so one shared filtered list is the better choice. I still need to check how the video list and the player pass items and positions between them before I settle where the filtering lives.

To test this, I first pull the dispatcher setup out of the existing test into a helper, serveVideos, which takes an optional leading item. It always serves "Clip one" and then "Clip two" from /feeds/video and returns 404 for any other path. The old test calls it with an empty prefix and keeps its behaviour. The new test, whileAdFreeTheTappedRowAndTheOneAfterItPlay, marks the yearly no-ads SKU as owned through BillingStore. It serves a "Sponsored" ad item ahead of the two clips, plays the first visible video to its end, and asserts that the VideoView's URI is the two.mp4 stream. That checks both that the first visible row was Clip one and that the ad was not treated as the next clip.

Ownership is process-wide state, so tearDown resets it with BillingStore.setOwned(sku, false). Otherwise later tests would quietly run as ad-free. The SKU comes from InAppSKUs on the Robolectric application rather than a hard-coded string, so the test follows whatever the app's configuration names it. One more edge case is worth a look: a sponsored item as the last entry, where the last real clip should simply end rather than roll into the ad.